The order screens are only partly covered by tests. The shipped, return and refund tabs of the order list are never exercised. Nothing checks that an order's detail opens its customer or its after-sales (a single refund or a list of several). Nothing checks that an unpaid order the guider placed can be paid from its detail, with the detail refreshing once payment succeeds. A regression in any of these paths would go unnoticed. I want tests that load each of these from stubbed shop responses and confirm what appears and where each tap leads.

Today the order tests cover the list's default tab and parts of the detail screen. They locate the visible page of a tabbed list with the helper shownPage. That helper looks up activity_orders_viewpager and casts it to a ViewPager. It then returns the child whose left edge matches the current item times the page width plus margin. That works for the pager it was written against. The screens I now want to reach probably don't all use that id: the online-orders pager appears to be main_vp. On such a screen the lookup returns null and the helper fails before it finds anything.

So the smallest change to the helper is a fallback. It tries activity_orders_viewpager first and uses main_vp when that is absent, and the page-finding loop stays as it is. I prefer this to giving the helper a pager id parameter, because every existing caller would have to change and the tests would read worse. I also prefer it to a helper that walks the view tree for the first ViewPager, which would be fragile if a page nests its own pager. The doc comment should say the helper now serves both the after-sales and the online-orders pagers.

For the list tabs, one test opens OrdersListActivity on tab 0 and taps "已发货", "退货单" and "退款单" in turn. Each tab should request GetNewGuiderAllOrderList with its own DataType: 5, 8 and 9. I wait on the request parameters before waiting on the rendered text, so a stale page from the previous tab can't satisfy the check. The stubbed order carries goodsId, moneyId, backMoney and refundMoney. Then the return row can show "退款金额：¥100.00" and the refund row "¥59.00", while the shipped row shows the usual item count and amount. Tapping "Gao Yu" on each page should start a screen with, respectively, detail_orderId T100, GOODS_ID G5 and MONEY_ID M6.

For the detail, I check that "下单顾客：Gao Yu" opens CustomerInfoNewActivity with an int customerId of 55. I also check that "详情" opens RefundOrderDetailActivity with MONEY_ID M6. The edge case is an order whose afterSaleOrderType is 1, meaning several after-sales. It should open RefundOrderListActivity with orderId T100 instead. Rather than open a second activity, I restub the detail response and send the REFRESH_ORDER_DETAIL broadcast. I wait until the detail endpoint has been called twice, so the test also shows that the broadcast reloads. The refund classes must resolve from this test's package, and the imports still need a look.

For payment, the order is stubbed with orderStatus 1, orderFrom APP and selfPurchaseOrder true, so the detail shows "待付款：¥318.00" and the go_pay_btn. Clicking it should open the pay screen with "订单支付", "共购买2件商品", "¥318.00" and the stubbed "WeChat Pay" method. The GetGuiderBusinessPayMethod request should carry the order's number, 20261203001, rather than the tid. That distinction is worth pinning, since the two are easy to confuse.

Then I restub the order with orderStatus 2 and send ACTION_PAY_SUCCESS from the pay screen. The detail should reload, showing exactly two detail calls, and the pending-payment text should disappear. Together these pin the tab-to-DataType mapping, the extras each navigation passes, the single-versus-several after-sales branch, and both broadcast-driven refreshes.